On the "my coupons" screen, each reload of the tab data attaches another page-change handler to the view pager. After several refreshes, one swipe fires the page-change logic several times. Switching pages should trigger that logic exactly once, however often the tabs are rebuilt.

The method that sets up the pager, reached from getTabData, calls binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every call. getTabData probably runs more than once: on first load, and again when the list is refreshed or the screen jumps to the red-packet page. Each run stacks one more listener onto the same ViewPager. The old ones are never removed, so onPageSelected runs once per past setup and duplicates whatever it does.

I'll keep the current listener in an activity field. Before building a new one, I remove the previous one if the field is set, then add and store the new one. Calling clearOnPageChangeListeners would be shorter, but it would also drop listeners added elsewhere, such as by a tab strip bound to the pager. The setCurrentItem(1) call still runs before the listener is attached. A test should rebuild the tabs several times, swipe once, and check that the page-selected logic runs a single time.